P25 playback and logging have drifted from the other digital modes. Decoded P25 voice frames go to the audio player through a different entry point than YSF uses, so P25 audio may be handled unlike other modes. The P25 receive thread also depends on error-formatting and callsign-display helpers that are being reorganised. P25 should follow the same shared audio and logging paths as the other modes and keep building against the reorganised helpers.

Today P25Worker hands decoded audio to MainActivity.getAudioPlayer(activity).write. YSF calls play for the same purpose. Receive errors are formatted with GeneralUtils.appendThrowable. The talker callsign is posted through a fully qualified Dialogs.CallsignUpdate. I am moving both workers onto one player method, writeProcessed, so P25 and YSF audio take the same path. I am switching error formatting to GeneralUtils.appendObject, as P25Client, YsfClient and YsfWorker do. CallsignUpdate now lives in its own Dialogs file, so I import it and refer to it by its short name. I am not adding a P25-specific playback variant; a per-mode method would let the modes drift apart again.

All guards stay as they are. The stale-socket check (`!client.running || socket != client.socket`) still ends the thread without logging. The session null check still applies. Audio is written only when source 6 is active, a player exists and output is not muted. Kind 29 in CallsignUpdate updates the tertiary state and call views. A test should check three things: P25 frames reach writeProcessed only under those conditions, the error log keeps the "P25 接收重试: " prefix, and the caller appears on the P25 card.